The alarm schedule screen (the "alert cycle" for motion, audio, temperature and humidity alarms) saves the wrong times. Its minute picker offers only 00 and 30, but picking 30 stores the time one minute past the hour and shows it as ":01". The schedule sent to the camera then does not match what the user picked. The screen also no longer lines up with the names the shared camera config and the weekday list adapter now use for the temperature alarm config, the time labels and the checked days. Picked times should be saved and shown exactly, and the screen should build against the current names.

When the user confirms the time dialog with btn_plan_day_ok, the handler switches on currentPoint. For each of the four fields (start, end, start_1, end_1) it computes the time as hourWheel.getCurrentItem() * 60 plus minuteWheel.getCurrentItem(). It builds the label the same way, from the two raw indices. The minute wheel's items are 00 and 30, so its current item is an index, 0 or 1, and not a minute count. Choosing 30 therefore gives a time one minute past the hour and a label ending in "01". That wrong minute value then goes through encodeTimeRanges into pendingSchedules for every checked day, and on to the camera.

The fix is to read the index as half hours and multiply it by 30, both in the stored minutes and in the formatted label. I considered converting the wheel's displayed text back to a number. Multiplying is simpler and matches how the wheel is laid out, and a short comment in the handler should say that the index counts half hours so nobody undoes it later. A shared helper for the four branches would reduce the repetition. I'm leaving the structure alone and only fixing the arithmetic, so the change stays small and easy to check against the existing branches.

The rest is about names. This screen reads and writes AppState.cameraConfigs.temperatureAlarmConfig. The comfort-range screen, AlarmComfortSetActivity, is moving from temperatureConfig and humidityConfig to tempAlarmConfig and humidityAlarmConfig. This screen already uses humidityAlarmConfig, so the temperature field should become tempAlarmConfig. I need it in three places: where the schedules are cloned on load, where pendingSchedules is written back before SetTemperatureAlarmConfig, and in that JNI call. The weekday adapter's fields are also referred to here as timeTexts and checkedDays. They should be scheduleLabels and enabledDays, used in the label setup after fitListViewHeight and in the loop that fills pendingSchedules. I still need to check the adapter class itself so the names agree there.

Edge cases: the label setup reads the second pair only when scheduleLabels has more than two entries, and then it reads indices 2 and 3. That assumes the adapter always gives full pairs, which I'm not changing. A half-hour pick at hour 23 should give 1410 minutes, which is still within one day. I should also check the reverse direction, where the wheels are set from a saved time when a row is opened. If that code puts raw minutes into the minute wheel, it needs the matching division by 30. That code is outside these handlers and still needs a look, and the decoding done by encodeTimeRanges' counterpart may need one too.

This only affects schedules a user edits and saves. Schedules already stored with a stray one-minute offset stay as they are until they are saved again. Days that are not enabled keep the value 0 as before.

A Robolectric test should open the alarm settings against the simulated cameras and open the cycle screen. It should set the hour wheel to some hour and the minute wheel to index 1, then confirm. The start label should read that hour followed by ":30", and the saved schedule for an enabled day should contain that hour * 60 + 30 for the range. It should also save the temperature alarm schedule through tempAlarmConfig and check that the camera's config round-trips. Days that are not checked should get 0.